The adapter for the delegate params message still refers to the message class as axon.proto.DelegateParams, but that message class now goes by FuncParamsXa705cff6b0203ed2 in the generated proto package, alongside similar renames in neighbouring adapters. The adapter should decode into, encode from, and size that class, and its docs should use the same name. The wire format must stay exactly the same: required delegate at tag 1, optional context at tag 255, unknown fields kept. Until this is fixed, the codec package is out of step with the message classes it serves.

Today DelegateParamsAdapter imports DelegateParams. decode builds one from the builder's delegate, moltenCtx and unknown fields. encode and encodedSize cast their Object argument to DelegateParams and read its delegate and _molten_ctx. The message class is probably now called FuncParamsXa705cff6b0203ed2, a name whose meaning is unclear. If so, the import no longer resolves, and the casts would be wrong even if it did. Several sibling adapters in app.proto.codec are being moved to new message class names the same way, so this is one piece of a coordinated rename rather than a change in behaviour.

I will keep the change to the type references: the import, the constructor call in decode, the two casts, and the class Javadoc and the comment beside the required-field check. I am leaving the adapter's own name, DelegateParamsAdapter, and the local names delegateParams and delegateParamsBuilder as they are. Renaming them would spread the change to every caller for no gain in correctness, and "delegate" still describes the field. The encoding logic does not change: MoltenFfiInstanceMsg.ADAPTER writes tag 1, tag 255 is written only when _molten_ctx is non-null, and encodedSize mirrors that. A missing tag 1 still throws through Internal.missingRequiredFields and never yields an object with a null delegate.

The renamed class must still have a three-argument constructor taking the delegate, the context ByteString and the unknown fields. It must also still expose the public fields delegate and _molten_ctx. I need to check that before relying on this. Any other code that names DelegateParams directly, such as where the adapter is registered or constructed, also needs a look. A round-trip test should pin down that encode followed by decode gives back an equal FuncParamsXa705cff6b0203ed2, with and without the context and with an unknown field present. It should also check that encodedSize matches the number of bytes written, and that input missing tag 1 still throws.